The recorder impersonator used in tests never reports that recording has started. Listeners attached at start therefore never learn that recording began, unlike with a real recorder source. It should announce the start, and the audio sources test should confirm that listeners see both start and stop.

The impersonator's startRecording schedules a timer that feeds 320 samples of silence every 100 ms, then returns true. It never calls handleStarted, so a listener passed to startRecording probably receives its stop notification but never its start. The test calls startRecording with no listener and only waits for chunks to arrive and for the sink to close, so it cannot catch this. The fix is a handleStarted call just before the return true in both copies of RecorderSourceImpersonator. Placing it after the timer is scheduled means start is reported only once audio delivery has been scheduled.

In the test I pass a RecordingListener to the first startRecording and leave the second, rejected start unchanged. Once at least two chunks have arrived, listener.started should be true. After stopRecording I wait until both sink.closed and listener.stopped hold, because stop notification may arrive asynchronously. The existing check that every chunk is silent stays.